Config lookups name their keys through several overlapping enums, one per group. Callers must pick the right group type to fetch an entry and a different key type to read values inside it, and the names vary between callers. We want one set of config key names used everywhere. Settings screen behaviour must stay the same.

SettingsViewModel builds its menu from the map that configsRepository.getConfigs returns for the UiConfigs entry. It passes ConfigsRepository.ConfigType.UiConfigs to get that entry. It then reads ParentalPurchase and ContentPremium through ConfigsRepository.UiConfigKey. Other callers do the same thing with differently named group and value enums. The repository now has a single ConfigKey enum that holds both entry names and inner value names, so this class has to switch its three references to ConfigKey. The lookup shape does not change: getConfigs still returns a Map<String, String>, and the inner keys are still read with toString() on the enum constant.

The gating rule is Boolean.parseBoolean on the map value. It must behave the same as before: a missing key, a null, or anything other than "true" (ignoring case) hides the purchase entry and the premium-channels action. One point needs care. Using toString() for the map lookup assumes each constant's name equals its value string. That holds for ParentalPurchase and ContentPremium but not for every ConfigKey constant. A test should check that both entries appear when UiConfigs holds "true" and are hidden when the value is absent or not "true". It should also check the fallback where UiConfigs is missing from the loaded configuration.